The stone compartment tile entity extends TileEntityLockableLoot, but it does not yet supply the inventory and GUI behaviour that base expects. It needs to report whether it is empty, give a display name (a custom one if set), a stack limit, a GUI id, and a working nine-slot container when a player opens it, so it behaves like a usable container.

Today TileEntityStoneCompartment reports a size of 9 through func_70302_i_, and the contents list holds its stacks. It does not answer several things the lockable-loot base and the container code ask for. These are the empty check, the name, the stack limit, the GUI id and creating the container. Until it does, the class is probably incomplete as a real inventory. For emptiness I loop over contents and return false at the first non-empty stack. For the name I return the custom name when func_145818_k_ says one exists, and otherwise the key "container.stone_compartment". That key probably still needs an entry in the lang file. The stack limit is 64.

For the GUI I reuse vanilla rather than writing a custom Container. The GUI id is "minecraft:chest" and the container is a ContainerChest. ContainerChest should handle a 9-slot inventory as a single row, which is worth checking in game. Before building the container I call func_184281_d(playerIn) so loot-table contents are filled in the first time someone opens it. A test should confirm that the empty check flips once a stack is inserted, and that the name falls back to the key when no custom name is set.